BindingAccountActivity no longer compiles against the current user view model and API helpers. The logo URL getter, the registerWithOtp parameters and the register state property have all been renamed. Separately, RegisterNewActivity expects this page to report binding success back to it, and nothing here supplies that result. The page should build again and hand its outcome back to the screen that opened it.

The binding page loads its logo through ApiUrl.loginLogoUrl. It calls userViewModel.registerWithOtp with the parameters username, phoneNumber, registrationId, inviteCode, superId and authCode, and it observes getRegisterState(). The view model and ApiUrl now expose a different surface, so all three uses break. I'll switch to ApiUrl.getLoginLogoUrl() and the registerState property, and remap each argument by meaning: loginName goes to userName, the phone to validAccount, the registration id to deviceSn, the invite code to validCodeIdentity, the super id to ref, and "A0032" to from. The mapping of inviteCode onto validCodeIdentity is the one I'm least sure of, so I should confirm it against the request model before trusting it. The hashed password still goes in unchanged, and the phone keeps its empty-string fallback.

RegisterNewActivity checks a binding-success flag before it logs in and navigates. It probably reads "bindingSuccessReturn" from this page's result, so I'll add a small setBindingSuccess helper that sets RESULT_OK with that extra. That needs the Intent import. I still have to check where in the success path of observeRegister this helper gets called, and that the key matches exactly on the reading side. A test should pin two things: a successful register returns RESULT_OK carrying bindingSuccessReturn=true, and the register call sends the renamed fields with from = "A0032".